The download path store can only be built by passing a Context together with a marker of an unclear type `f`. There is no shared store that download code or tests can reach without a Context. Callers also cannot easily ask whether downloads go to a user-chosen location, which the SD-card manager handles, or to the default one. I want one shared store, set up from the application, and a clear yes/no answer about the download location.

Today `DownloadPathStore` has a single constructor taking a Context and an unused marker typed as `s.p.c.f`, and its `Companion` takes the same marker. It opens the private "mobile_tv_download" preferences. Every caller has to hold a Context and supply that odd marker. I'll retype the marker as Kotlin's `DefaultConstructorMarker`, which says plainly that it only exists to disambiguate. I'll add a one-argument constructor that passes null for it. I'll also add a lazily created shared instance built from a static `application` field. `BaseApplication.onCreate` probably needs to set that field alongside the cache managers' fields, and the field declarations need a check. The lazy creation isn't synchronized, so I'm assuming it is first reached on the main thread. If it is called before `application` is set, `getSharedPreferences` would throw.

For the engine choice I'll derive the answer as the negation of `isDefaultPath()`. I won't store a separate flag, so the two answers can never disagree. Any caller still passing the old marker type needs updating. A test should confirm that repeated lookups return the same store, and that the engine answer flips when the path moves away from the default.